The host-action dispatcher in the app harness is hard to read and easy to get wrong. Most actions split their argument string the same way but do it again inline, sometimes twice in one call. The "bond" and "input" actions share a case with a conditional split limit and a one-line if/else. I want each action to read as plainly as the others, with the common "first word, then the rest" split done once. The point is to make the scripted commands easier to review and extend while the actions keep doing what they do now.

Right now hostAction switches on the action name and each case parses arguments for itself. "worker" and "exit" each build a local array from arguments.split("\\s+", 2). The wear-connect and three huawei cases call that same split twice in one expression, once for index 0 and once for index 1. "record" splits with no limit, twice. "bond" falls through into "input", and they share one split whose limit depends on action.equals("bond") (3 or 4). A second action.equals("bond") then picks between BluetoothHost.bond and BluetoothHost.input. None of this is wrong, but there is a lot of repetition and the shared case hides two unrelated argument layouts.

Most of these cases want the same shape: a first token and then the remainder with its spaces intact. So I'll split arguments once, with limit 2, before the switch. Every case that wants that shape can index into the one array. That covers worker, wear-connect, huawei-connect, huawei-message, huawei-file, exit and record. The cases with other layouts keep their own split: wear-message with limit 3, the wear data item case, pick with no limit. I could have added a helper method that returns the pair, but a local array computed once is simpler and reads the same in every case. A split of a string that is cheap to compute costs nothing worth weighing, even for actions that ignore it.

Bond and input get their own cases. Bond splits with limit 3 and passes index 0, index 2, the parsed index 1 and true to BluetoothHost.bond. Input splits with limit 4 and passes the parsed index 0, index 3, and the decoded indexes 1 and 2 to BluetoothHost.input. That is the same argument order as before, just without the conditional. I'll name the arrays after the action instead of the bare d.

Edge cases. Splitting an empty string gives a one-element array holding "", so computing the pair up front never throws by itself. Cases that read index 1 still throw an index error when only one token is given, as they did before. Worker and exit keep their length check before they touch index 1. The one real change is "record". It used an unlimited split, so any third token was dropped. With the shared limit-2 split the second argument becomes everything after the first token. For the two-argument calls the scripts probably use, the result is the same. I still need to look at the existing record invocations to be sure none pass extra words.

Around this, the test helpers are being tidied in the same spirit. Dart.Reply is becoming a MethodChannel.Result itself, and an args helper is moving into Dart. Then VideoChannelTest no longer needs its own args and UNANSWERED, and DocumentPickerTest and WatchSyncTest stop reaching into VideoChannelTest or looping by hand. Nothing in hostAction depends on those, but the other test files have to be updated together so they compile.

For testing, the harness is exercised by running scripted actions. I'd want a run that covers one action of each layout: a worker call with and without a JSON payload, a huawei-message whose payload contains spaces, exit with and without a description, bond and input with their three and four fields, and record with two arguments. The outputs should match what those commands produced before, which pins down that the reshuffled indexes still line up.